Tapping the replay row in the games list on the end-of-game screen opens the game history with just that row's item, while the replay button opens it with the full match. Both entry points should give the history screen the same full match data.

In the list's onItemClickListener, a row of view type 3 is the replay row. It logs event_history_screen_opened_via_games_list_on_h2h_screen and, going by its comment, starts the history screen with the row's item and an empty HTTP extra. The replay button's onClick builds an Intent for GameHistory and puts new DPMatchData(event.Match) under "MATCH". Its comment even calls out that it differs from the row tap. So GameHistory receives two different payload shapes depending on how the user arrived, and the row path probably lacks data the history view needs.

My plan is to have the row tap wrap the full match in DPMatchData too, and keep its empty HTTP extra, since only the payload is the problem. I'll then rewrite both comments: the row's to describe the DPMatchData wrapping, and the button's to say it matches the row apart from sending no HTTP extra. Two things still need a look: whether the row's data can reach the full match, and whether the row uses the same "MATCH" key that GameHistory reads. A test should check that both paths deliver a DPMatchData for the same match, and that only the row path sets the HTTP extra.